The survey tests each carry their own copies of the same steps. They open a task's detail, start the survey, tap Next past the double-tap guard, fill the loss step, and store a scene photo and refresh the photo step. The offline tests go further and skip the survey entirely: they hand-write the first step's record and open the preview directly, so they never exercise the screens a user passes through. I want one shared way to drive the on-site survey of a seeded task to its preview, used by the survey, preview and offline tests alike, so they cannot drift apart.

Today SurveyStepsTest has private helpers. openDetail starts TaskDetailActivity with the registNo extra and waits up to 15000 ms for the policy period "2026-01-01至2026-12-31" to appear. next taps surveyNext and idles 700 ms to outlast the half-second guard against double taps. fillLossStep sets 4500 as the estimated loss and checks the in-liability and claim-documents radios. On top of those, lossAndPhotoStepsLeadToThePreview inlines two more pieces. One taps btnStartSurvey, follows into SurveyActivity and waits for the address "示例县示例镇示例村". The other inserts an Image row on a background thread, joins it, calls refreshByPicType("01") on the Survey3Fragment and waits for the adapter to reach two items.

OfflineWorkTest's surveyToPreview shows the cost of not sharing this. It writes a Survey1CacheBean JSON into the base file by hand and builds the PreviewActivity intent with hard-coded extras. The preview flow in the j3b package keeps its own draw helper for the signature pad. Each of these is a second description of what the survey does, and it is kept in sync by hand.

I'll move these steps into a public final class, SurveySteps, in the survey test package, with static methods openDetail, startSurvey, next, fillLossStep and scenePhoto, all but fillLossStep taking the AppHost explicitly. The class also takes the signature drawing, which is why it imports SignatureViewActivity, PreviewActivity and shadowOf. I considered making the other suites subclass SurveyStepsTest or share a base class. That would drag in its @Before/@After lifecycle and the tests, and the offline and j3b suites already have their own setup, so plain static helpers fit better. The host has to be a parameter because every waiting step goes through it.

In SurveyStepsTest I'll keep thin private openDetail and next wrappers. They delegate with host, and openDetail also with main and REGIST_NO, so the many call sites stay short. fillLossStep and scenePhoto are called through SurveySteps directly. The EditText, Image and AppDatabase imports then leave this file. Offline loses its Intent, Gson, Survey1CacheBean, Files and shadowOf imports and calls SurveySteps to reach the preview. The j3b preview flow drops draw, MotionEvent and SystemClock.

Behaviour has to stay identical, and the edge cases are timing. The 700 ms idle in next must stay as it is, or a quick second tap gets swallowed by the guard. scenePhoto has to keep joining the writer thread before refreshing, because Room refuses main-thread inserts, and it should still treat an interrupt as an AssertionError. The photo count of two is probably the real photo plus the adapter's add tile, so I keep the number rather than change it. The helpers take registNo as a parameter rather than reading a constant, so the offline test can use its own case. The class comment names both seeded 3101 cases, R32010000000001 and ...002. openDetail keeps its assertion on the policy period, so a detail that never loads fails at that point rather than later.

The tests to run are the existing ones: lossAndPhotoStepsLeadToThePreview should still reach the preview with two fragments, the empty-loss toast and self-survey tests should pass unchanged, and the offline test should now reach its preview through the real steps. The offline test's submit and queue assertions still need to hold once the survey record comes from the screens rather than hand-written JSON. If the real steps write different values than the hand-written 1500 loss, those expectations need a look.